The lock animation screen binds its toolbar, the view with id toolbar, as a button-row binding. That toolbar is really the shared screen header, the same one the audible alert, settings, fake message and lock setting screens use. So the screen exposes the wrong type for its header. Code that works with the header cannot treat this screen like the others, and its child views may not be found. The header on this screen should be typed and bound as the shared header, the same way as on the other screens.

Right now LockAnimationBinding declares headerRow as a ButtonRowBinding. The constructor takes that type, and bind() looks up R.id.toolbar and wraps it with ButtonRowBinding.bind. The layout includes the common header at that id, so the binding type does not match what is inflated there. If ButtonRowBinding.bind expects children the header does not have, it probably fails. If it does not fail, callers still get a wrong, button-row-shaped API for the header. The other screen bindings with the same toolbar include, AudibleAlertBinding, SettingBinding, ActivityFakeMassageBinding and ActivityLockSettingBinding, are being moved to IncludeHeaderBinding in the same way.

The fix is to change the import, the field type, the constructor parameter and the bind call to IncludeHeaderBinding. I am keeping the field name headerRow and the lookup id R.id.toolbar so the binding API stays the same apart from the type. Renaming the field to header, as some other screens use, would touch every caller for no gain. A mixed approach, binding both types, makes no sense for a single included view.

Anything that reads lockAnimationBinding.headerRow and uses ButtonRowBinding-specific members will stop compiling. That includes the activity that sets the title or back action, and those call sites need a look. Whether ButtonRowBinding is still used anywhere after these screens move also needs checking. A test should inflate the lock animation layout, call bind(), and check two things. First, that no exception is thrown. Second, that headerRow is an IncludeHeaderBinding whose root is the view with id toolbar.